The task retry chain in TaskProcessor can be corrupted when an active notify races with the end-of-round check. Two chains can then run at once, the round count can reset, or messages can pile up. The check-and-schedule decisions on the shared retry state should be atomic.

Right now the end-of-round logic reads several Retry flags: it checks Retry.isFull(), Retry.isRetrying() and whether tasks are still pending. Then it either calls notifyTaskUpdate(true) or ends the chain with Retry.over(). Separately, notifyTaskUpdate(active, delay) handles active notifies. The comment there says an active notify must never start a second chain while one is running. That rule holds only if the check of the Retry state and the resulting send happen together. If notifyTaskUpdate is called from another thread between the end-of-round check and Retry.over(), it can see a chain as still running and skip starting one, and then the chain ends anyway. Or it can start a fresh chain alongside the old one.

I'll wrap both bodies in synchronized (Retry.class). The Retry state is probably static, so a lock on Retry.class is the natural shared monitor for it. A per-instance lock would not cover a second processor instance. The end-of-round branch calls notifyTaskUpdate(true) while holding the lock, but Java monitors are reentrant, so that is fine. Retry's own methods probably need a look to confirm they don't synchronize on some other object. A test should fire active notifies concurrently with round completion and check that only one chain runs and the round count never resets mid-chain.